Querying the progress of an HTTP download task can crash with a null pointer error when the task has no open file channel yet. Callers polling the percent status should get a safe value (zero progress) instead of an exception.

Right now getPercentStatus recomputes percentStatus at most once per second, dividing fileChannel.position() by contentSize. The only failure it guards against is an IOException, which it logs. fileChannel, though, is probably null until something opens it, and I still need to check where it gets set. Until then, the first call after the one-second window dereferences null and throws a NullPointerException. That exception escapes the catch and reaches whoever is polling the progress.

The smallest fix is a null check on fileChannel around the computation. Catching NullPointerException would hide other bugs, and guarding only here keeps the change inside the method. While the channel is null, percentStatus keeps its current value, presumably 0 from field initialization. I also update the comment to say so. A test should call getPercentStatus on a fresh task with no channel and get 0 back with no exception.